The Authenticator interface promises hot SharedFlows for the Facebook, Google and public-administration logins, but implementations build plain cold flows. The public-administration result flow is also typed as LoginState rather than the User the login yields. The contract should match what callers actually receive.

Right now the Facebook login, startGoogleLogin and loginWithPublicAdministration are declared to return SharedFlow, and startPublicAdministrationLogin returns SharedFlow<LoginState<*>>. SocialAuthenticator builds these results with flow builders that run a coroutine object inside the collector. So each one is a cold Flow, not a shared one. For the public-administration result, the collector produces a User, not a login state. The interface is claiming replay and sharing semantics that nothing provides, and it gives the wrong element type for the administration result.

I am loosening the return types to Flow and setting the result type to User. I am not wrapping each implementation in shareIn. Sharing would need a scope and a replay policy that the authenticator does not own. Each login is a one-shot action per collection, so a cold flow fits better. This means collectors that rely on SharedFlow-only members or on replay need a look, and the other implementations of Authenticator probably need the same signature update. A test should check that collecting startPublicAdministrationLogin emits a User, and that each collection starts a fresh login.